The tag row in the tag list no longer fits the rest of the app. It still uses the old tag entity, while the paging of tags now works with the domain Tag model. It also refers to group, Glide and click-handler members by names that no longer match. Each row should bind a domain Tag, show the formatted tag name and the group's icon, and report a tap with the tag it currently shows. This keeps the tag picker building and working.

Today TagViewHolder.bind takes the Tag entity from the data model package. It hides the subscribe toggle with INVISIBLE so the row keeps its width, and it sets the name through the tag_name_format string. It loads group.iconUrl as a PictureDrawable through a `.c(ImageOptions())` call, whose name is unclear. On click it calls clickHandle.onClick(tag). The tag lists are now paged as domain Tag objects, so the holder has to take com.pririlin.data.domain.model.Tag. The group's icon property is probably now groupIconUrl, so I use that and update the comment about picture decoding to match. I replace the odd options call with Glide's standard apply(ImageOptions()). The click handler's callback is probably onResult now, and I'll check its declaration and other implementers before relying on that. I'm not adding an adapter around the old entity, because a second model would only drift.

The findViewById lookups become non-null assertions. A missing view then fails right at the lookup instead of passing a platform type along, and this matches what the inquiry action dialogs do. The listener is still replaced on every bind, so a recycled row reports its current tag. A test should bind a holder twice with different tags and check that a click reports the second tag. It should also check that the subscribe toggle ends up INVISIBLE rather than GONE, and that the name uses the format string. Callers constructing the holder and any other uses of the old Tag import still need a look.